The certificate list item no longer builds against the current certificate UI model and item layout. The model's merchant and store fields and the layout's view ids have moved on, but this view holder still uses the old ones. The list should compile and bind again without changing what users see. Reusable certificates should still show their progress and remaining balance. Non-reusable ones should still keep that space reserved but hidden.

Right now the view holder maps a certificate into CertificateUiModel with backgroundUrl, logoUrl, merchantName and a type computed by productLabel(product, context). It binds the remainder through binding.progressBar and binding.balance. The model now takes merchantId, merchantName, merchantLogo and storeId, and it probably has no background URL, logo URL or type any more. The layout's views are now certificateProgress and certificateBalance. So this file is simply out of step, much like the loyalty card view's move to renamed bindings. This mapping has no merchant or store data to hand, so I fill the new fields with empty strings, as merchantName and certificateType already are. I drop the type argument instead of keeping productLabel alive for a field that no longer exists. Whether productLabel or product is used anywhere else still needs a look, so I know whether something becomes dead.

The remainder logic itself stays put. Reusable certificates get the progress and the "remainder" text set and made VISIBLE. Otherwise both views are set INVISIBLE, not GONE, so the row keeps its height. A test should pin down three things. A reusable budget shows both views, with balance equal to limit minus spent. A null budget treats spent as 0 and is not reusable. A non-reusable budget leaves both views INVISIBLE.